The return-method dialog no longer builds against the current libraries and model classes. Several view lookups hand back possibly-null results that get assigned straight into non-null fields. The date-range selection code also uses a `select` property that the bean no longer exposes under that name. The dialog should compile again and keep its behaviour: the same views are wired up, the same ones start hidden, and only one date range stays selected at a time. This matters because the dialog blocks the build for the whole module, alongside the sibling dialogs being fixed the same way.

In the dialog's setup, `pickUpCheckBox`, `timeSlotView1`, `timeSlotView2` and `selfReturnCheckBox` are assigned from `dialog.findViewById(...)` with no type argument. The code relies on inference from the field type. Neighbouring lookups, such as the title view and `openListView`, already pass an explicit type and assert non-null with `!!`. The four bare ones probably fail now because the lookup result is treated as nullable and the generic type can no longer be inferred cleanly. I'll give each one an explicit type argument and `!!`, matching the lines around them. I'll use `View` for the two checkbox fields, since `selfReturnCheckBox` is later cast to `CheckBox` where it is needed, and `TextView` for the time-slot views. The sibling dialogs get the same treatment.

I could make the fields nullable and use safe calls everywhere, but that spreads `?.` through click handlers for views the layout always contains. It would also hide a broken layout instead of failing at construction. `!!` fails immediately when the dialog is built if an id is ever missing. That is the behaviour I want, and it keeps the style consistent with the rest of the init block.

The date-range selection has to move from `select` to `isSelect`. That change covers both the `dateRanges` list entries and the adapter items fetched by `getItem(selectedIndex)`, since the bean's property now appears under that name. The logic stays as it is. Bounds are checked with `index < 0 || size <= index`. The old entry is cleared in both places before the new one is set, and `notifyItemChanged` runs for each. Other callers that touch this bean's `select` flag probably need the same rename, and I still need to check them. A test should build the dialog and select index 0 and then index 1. It should then confirm that exactly one entry in `dateRanges` and in the adapter reports `isSelect`. It should also confirm that an out-of-range index leaves the current selection unchanged.